Our MVP base classes (activity, fragment, dialog and bottom-sheet bases) make each screen expose its presenter by overriding an abstract property, so screens must turn their Hilt-injected field into an override. I want presenters exposed through one uniform accessor instead, while screens keep their concretely typed injected fields, including this order summary dialog.

Right now the base classes declare an abstract nullable `presenter` property of type `MvpPresenter<*>`. They read it to build the presenter list that drives the lifecycle; `BaseFragment` does this once, in onCreate. Screens satisfy it in two ways: some write a getter forwarding to a differently named field, and others, like `OrderSummaryDialogFragment`, mark the `@Inject lateinit var presenter: OrderSummaryPresenter` itself as the override. That ties the injected field's declaration to the base's property shape. Making the base member an abstract function `getPresenter()` splits the two. The screen keeps a plain injected field of the concrete type and adds a one-line override returning it, typed as `MvpPresenter<*>`.

Every base class and every subclass has to move together, and each subclass whose injected field was the override needs the `MvpPresenter` import. I still need to confirm that a public property named `presenter` does not clash at JVM level with `getPresenter()`. A test should pin down that `getPresenters()` still returns exactly the injected presenter, or an empty list when there is none. Since the list is read in onCreate, injection must already have happened by then.